BroadcastDetailPlayer and XYRadioPlayer each carry their own identical copy of the playlist handling: holding the list and current index, setting up an item, checking for a previous or next entry, stepping between entries and reporting the title. Any fix or tweak to that behaviour has to be made twice and can drift apart. I want that playlist behaviour defined once and shared by both players. The public calls they expose and the broadcast player's habit of telling its listener about the new item first should stay as they are.

Today BroadcastDetailPlayer extends StandardGSYVideoPlayer directly and keeps a private playList and playIndex. setPlayList stores the list and calls a private setUpItem, which records the index and fetches the RTFLiveBean. It hands the bean to playListener1.updatePlayData when a listener is set, then calls setUp with the bean's play URL and title. hasPrevious, hasNext, playPrevious, playNext and getPlayTitle sit on top of that. XYRadioPlayer has the same code except for the listener notification. The duplication is the whole problem.

I'll pull this into a common PlaylistPlayer base class between StandardGSYVideoPlayer and the two players. The list and index become protected, and setUpItem becomes a protected, overridable hook. A helper object held by each player was an option, but playPrevious and playNext have to call startPlayLogic and getPlayTitle reads mTitle. Both belong to the GSY player, so inheritance fits better.

The one real difference is the listener call. BroadcastDetailPlayer overrides setUpItem, notifies playListener1 with playList.get(index), then calls super.setUpItem. That keeps the listener call ahead of setUp, but the listener now hears of the item before playIndex is updated, where before playIndex was set first. Anyone reading playIndex inside updatePlayData would now see the previous value, unlike today, so I'll note the ordering in a comment. An index out of range still fails in playList.get, as before. The unused imports go from both players. Call sites that use setPlayList, playNext and the rest need a quick look, though the public signatures stay the same. A test should pin down the boundary behaviour of hasPrevious and hasNext at both ends of the list. It should also confirm that the broadcast player fires updatePlayData once per setPlayList, playNext and playPrevious, with the new bean.